The camera screen tests have no way to simulate leaving the app and coming back. The test helper holds only the started activity, so nothing can drive it through pause, stop, restart and resume. We want tests to cover behaviour across a leave and return. One example: a photo timer countdown that is interrupted should give the capture button back and take no photo.

Today `CameraScreen.launch` calls `Launcher.start(intent)` and immediately unwraps it with `.get()`. It casts the result to `MainActivity` and keeps only that activity. The controller that Robolectric returns is thrown away, and a test can no longer move the activity through its lifecycle. What I need is to keep that controller. So the private constructor will take an `ActivityController<Activity>`, store it in a `controller` field, and derive `main` from `controller.get()` with the same cast as before.

I won't add separate pause or resume helper methods. Exposing the controller lets a test write `screen.controller.pause().stop()` and then `restart().start().resume()`. That covers every lifecycle sequence without guessing which ones are needed. `Launcher.start` probably already returns an `ActivityController<Activity>`, since `.get()` was called on it, but I should confirm the generic type. Everything else in `launch` stays the same, including the wait for `shown()`.

The new test should start a 5-second timer capture and wait for the countdown text. It then checks that the capture button is disabled, leaves and returns, and asserts two things: the button becomes enabled again, and `AppState.bitmapCaptured` is still null.